The generated model builders, including the PageCoverPhotoModel builder, drive FlatBufferBuilder, ModelHelper and FlatBuffer through one-letter method names such as a, b, c and d. The same letter means different things depending on arity: c(2) opens an object, c(0, x) writes a reference, and c() closes it. This makes the builders hard to read, review and keep correct. The wanted outcome is that every builder uses descriptive method names for these calls, with no change to the bytes produced or the models returned.

Today this builder flattens focus and photo through ModelHelper.a to get their offsets. It then calls c(2) to open a two-slot object, c(0, …) and c(1, …) to store the references, and c() to end the object, which feeds d(int) to finish the buffer. After that, d() with no arguments supplies the bytes to wrap. Last, FlatBuffer.a(mutableFlatBuffer.a()) finds the root position handed to the model's a(...). The single-letter names are overloaded by arity, so a reader has to count arguments to know whether d means finish or hand back the byte array. The comment about slot order already has to explain what the calls do.

I am renaming every call at the call site to the descriptive names the sibling builders use: flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Adding wrapper helpers would leave two vocabularies in place, so I am not doing that. The call order stays the same. Both nested offsets are still computed before startObject(2), and focus goes to slot 0 and photo to slot 1, as the existing comment says. Flattening a null focus or photo probably still gives a zero offset, but I should confirm what flattenModel does there. The model's own a(...) and mutableFlatBuffer.a() keep their names here, and whether they need renaming is for later.

This only works if FlatBufferBuilder, ModelHelper and FlatBuffer expose these names, and every other builder has to move in the same pass. A test should build a model with both fields set and another with both null. For each, it should check that the flattened bytes and the values read back match what the builder produced before the rename.